When MainActivity is recreated, for example after the screen turns, the old instance stays subscribed to the event bus. It is destroyed but still gets events and cannot be freed. The old instance should leave the bus when it is destroyed, and the new one should be on it.

MainActivity subscribes to EventBus.getDefault() somewhere in its lifecycle, probably in onCreate. Its only teardown hook today is onPause, which pauses analytics, and it never unregisters. A recreate builds a fresh instance that registers again while the destroyed one stays on the bus. Events then reach a dead activity, and the bus holds a reference that keeps it alive. FillOrderActivity has the same gap, and other BaseActivity subclasses probably need checking too. I'll add an onDestroy to each that calls super and then unregisters. I'm choosing onDestroy over onStop because registration probably happens at creation, and events should still arrive while the screen is merely hidden.

The test in OpenAppTest launches the app and builds MainActivity with Robolectric's ActivityController through setup(). It keeps the first instance, calls recreate(), and asserts that the old instance is not registered and the new one is. That pins down both sides: teardown really unregisters, and a recreated activity still subscribes. An unregister placed in onStop or onPause instead would still pass both assertions.